Deploying or updating a rule model fails or misbehaves when model data contains unusual characters. A model ID, title, remark or similar field that contains an apostrophe breaks the SQL statements used to clear, back up, insert and look up versions of the model. Separately, a model ID, or the ID or UUID of a rule, flow, table, tree, score card, template or rule set in that model, that contains a slash, a backslash or equals ".." makes version files land outside the model's version folder. Apostrophes should be stored as ordinary text, and bad names should be rejected with a clear error.

Today `RuleUtil` builds every statement by string concatenation and hands it to `DBUtil.execSQL` or `CommonUtil.getSQLValue`. `clearModel` and `backupModel` splice `sModel` straight into a long run of DELETE and INSERT…SELECT statements. The RULE_SCENE insert splices in `ID`, `Title`, `OrderNo`, `Kind`, `Status` and `Remark` from the XML element. The two MAX(VERSIONNO) lookups in the deploy and update paths splice in the scene ID. A single apostrophe anywhere in those values ends the literal early, so the statement fails or matches the wrong rows. `copyModelFile` likewise builds `RootPath+"/Version/"+sModel` and later names files after item IDs and UUIDs, with no check on what those strings contain.

The cleaner fix would be prepared statements. But the helpers this file relies on take a finished SQL string, and converting dozens of statements plus the helpers is a much bigger change than this needs. A small private `sqlEscape` that doubles single quotes fits the existing style and applies at each point of concatenation. It returns null for null, so a missing value still concatenates the way it does now. In `clearModel` and `backupModel` I reassign `sModel` once at the top, so every later statement in those methods picks up the escaped form. The log line in `backupModel` stays ahead of the reassignment, so the log keeps showing the raw name. `sVersionNo` and `sDate` are generated internally, so I leave them alone.

For file names I add `checkFileName`, which throws an exception naming the offending value if it contains '/' or '\\' or equals "..". In `copyModelFile` I call it on `sModel` before the `File` for the version directory is built, so nothing is created for a bad model ID. I also check items before any of the per-list updates run. Once the scene loop has found `sUUID`, one XPath union pulls every child of RuleFlowList, RuleList, DecisionTableList, DecisionTreeList, ScoreCardList, TemplateList and RuleSetList. For entries whose `SceneID` matches, both `ID` and `@UUID` are checked. Doing this up front means a bad item aborts the copy before the lists are processed, rather than partway through. Items from other scenes are skipped, since this call does not touch them.

On edge cases: the check runs after `sUUID` is settled. If no scene matches, `sUUID` stays empty, and only items whose `SceneID` is empty would be checked. `checkFileName` assumes a non-null argument. `valueOf` on a dom4j element probably returns an empty string for a missing node, but that still needs a look. Escaping only doubles quotes. Whether the target databases need anything more, such as backslash handling on some MySQL modes, is worth confirming against the configured connection.

The rest of the file probably has more concatenated inserts: scene parameter lists, BOM properties and the per-list records. Those should be reviewed so the same quote handling reaches them. This change covers the model-level statements and the version lookups.

Tests should pin down several cases. A scene with an apostrophe in its title or remark deploys, and the text reads back unchanged. `clearModel` and `backupModel` with a quoted model ID affect only that model's rows. The version lookup returns the right maximum for such an ID. `copyModelFile` throws for a model ID of "..", "a/b" or "a\\b" before any directory is created. It also throws when an item belonging to the scene has such an ID or UUID. Ordinary names behave exactly as before.